DayMonthFormatter.format breaks when it is given a null date. It only checks that a time zone is set, so a null date goes straight into the calendar and fails. It should handle a null date the same way it already handles a missing time zone.

Right now format guards only on timeZone being non-null. When it is, the code looks up the locale resources from AppState.pendingRequests, builds a Calendar for that zone, and assigns date to now.time. The parameter is Date?, so nothing stops a null from arriving, and that assignment is where it blows up. The existing comment even says a null date reaches this point. The fix is to widen the existing condition to also require date != null. Then a null date takes whatever path the else branch already gives a missing time zone, probably a null return given the String? type. I prefer this to adding a separate early return or a default date, because it keeps one guard and one fallback. I'll update the comments to match.

A test should pass a null date with a valid time zone and confirm it gets the same result as a missing time zone and no exception. A second test should check that a real date with a time zone is formatted as before.